In the settings screen, the app picker's "Editar atalhos" row opens the "Atalhos" page on the first shortcut slot, whatever slot the picker was adding to. It should open on the slot the picker was adding to, and fall back to the first slot when there is none.

PanelLambda handles settings-screen clicks by kind. Kind 1 sets panel to "garage". Every other kind sets panel to shortcuts().get(0), so the first shortcut slot. The picker's "Editar atalhos" row goes down that same branch, which loses the slot the user was working on. While the picker is open, panel probably holds an EntryPair whose second field is the slot's identifier as a String. So before replacing the value I read it. If it is an EntryPair with a String second, I resolve it with findSelected. I use that AppInfo when it is non-null, and otherwise fall back to the first shortcut. The header comment needs updating to cover kind 3.

I keep a single else branch instead of adding a kind-3 case. Kind 2 leaves panel in some other state, so the instanceof check fails and it falls back to slot 0 exactly as before. Kind 1 is unchanged. There are several edge cases. A non-String second, or a findSelected that returns null, both fall back. An empty shortcuts() list would still throw on get(0), so that needs a look.

Tests should pin down three things. Kind 3 with the picker open on a known slot lands on that slot. Kind 2 still lands on the first slot. An unknown slot id falls back to the first slot.